The header fragment's presenter field and the number callback still use types named preferLastSpan and setLayoutStateDirection. These names say nothing about what the types are. The field and callback should refer to types whose names describe a number device and its presenter, so that readers can follow the code.

The fragment injects a field, asInterface, typed as preferLastSpan. An inner class overrides getDefaultImpl, which takes a setLayoutStateDirection. That method hands the parameter's Cancellable value to setThumbnailData.setText along with the formatter. Judging by that use, the parameter carries a number to display and the field is the presenter that supplies it. The type names give no hint of this. The same kind of renaming is happening in other classes, for example subUiVisibilityChanged becoming InLifePlanChangeViewModel. So I rename the types themselves to NumberDevicePresenter and NumberDevice and update the imports here, rather than only adding comments or wrapper types.

No behaviour changes. The field name, the injection annotation and the method body stay the same. I leave the parameter name setlayoutstatedirection as it is, which keeps the edit small even though the name is now stale. Every other file that imports the old names needs the same update, and those still need a look. For testing, compiling is the main check. An existing test of the header text should still pass unchanged.